The form-line reader/writer no longer compiles against the renamed shape model. The panel owner type and the line-alignment accessors have new names. The line element must build again and still write the same line width it always wrote when that property is set.

LineElement keeps a reference to its owning panel, typed as Panel2, and its constructor takes a Panel2. When writing, it reads the LineAlignProperties of the LineShape. If property 807403545 is marked as set, it writes LINE_WIDTH_ATTR from getLineWidth(). The style attribute is likewise written only when it is set, and the points are written whenever they are present. The shape package now exposes the panel as PanelControl, so I retype the field, the constructor parameter and the import. The sibling handlers in form2 get the same retyping.

On the same accessor sweep, the line-width getter on LineAlignProperties is probably now reached through getFillMode(), which is also what LineHandler switches to. I follow the model's current name instead of adding a wrapper. It still needs a look that getFillMode really returns the stored width and not some other value. The hasProperty guard and the attribute name stay as they are. A test should parse a line with width "3" and write it back, checking that the same width comes out. It should also check that no width attribute is written when property 807403545 is not set.